The SDK version checks around removable-storage deletion in ExplorerFragment compare Build.VERSION.SDK_INT against the bare number 21, and sibling classes do the same with 19, 24, 26 and 29. Readers have to remember which release each number means. The checks should say which Android release they gate, and behaviour must not change.

In ExplorerFragment, deleting an item that needs permission first checks whether SDK_INT is at least 21. If so, it looks up the parent folder with FileOps.findDocumentFile. Later, if permission is still needed and SDK_INT is below 21, it shows the R.string.error_global toast and returns. The logic is correct. The numbers just carry no meaning for whoever reads the code next. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep exactly the same bounds. I'm not wrapping them in a helper, because a single named constant is clear enough and matches how the platform API is normally written.

CategoryFragment has the same pair of checks. MainActivity, FileOperationTask and probably other classes compare against 19, 24, 26 and 29, and MainActivity also passes the intent flags as the raw values 1 and 2. I'll replace all of these with KITKAT, N, O, Q and the matching FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION constants. The values are identical, so no test result should change. A useful test would confirm that deletion on removable storage still shows the error toast below Lollipop and still asks for document access at Lollipop and above.